Scan results from WatchBleManager.startScan and startScanByName can only be received by subclassing ScanCallback, since it is an abstract class. A screen such as DeviceFragment already extends a base fragment, so it cannot receive scan results itself. Let such a screen take scan results directly, overriding only the events it cares about.

Today ScanCallback is an abstract class with empty public methods: onScanStarted, onScanAlreadyStarted, onDeviceFound, onDeviceScanned, onTargetFound, onScanFinished and onScanError. Because Java allows only one superclass, a fragment that extends BaseBluetoothDataFragment cannot also be a ScanCallback. DeviceFragment currently implements a separate ScanResultCallback instead. I could wrap the fragment in an anonymous subclass or an adapter. Turning ScanCallback into an interface with default no-op methods is simpler, keeps the "override only what you need" promise, and lets DeviceFragment list it in its implements clause.

Anonymous subclasses written as `new ScanCallback() { ... }` still compile against an interface. Anything that used `extends ScanCallback` has to switch to implements, and each override must stay public. Those call sites still need a look, and the project's source level must support default methods. A test should check that a class implementing ScanCallback with no overrides compiles and that calling any event on it does nothing. It should also check that a fragment overriding only onDeviceFound receives devices from startScan.